The interstitial load-failure callback for the video player carries leftover clutter. It has a no-op call to read the error message and leans on a one-line string-builder helper for its analytics event name. Tidy it so it reads plainly and drops the pointless indirection. The reported event must stay the same.

In InterstitialLoadCallback2.onAdFailedToLoad, the code calls loadAdError.getMessage() and throws the result away. It then clears VideoPlayActivity.interstitialAd and reports a YandexMetrica event. The event name is built through AppUtils.createBuilder, which does nothing but return a new StringBuilder from its argument. The message read has no effect, and the helper only adds an import and an extra hop. I will drop the dead call and build the name with new StringBuilder directly. Once nothing uses the app.util.AppUtils import here, I remove it too.

The event string has to come out the same: the prefix "VideoPlayActivity_InterError_Ads_onAdFailed_" followed by the error code. Other callers, such as KeyCallback, probably use createBuilder as well. They need the same inline replacement before the helper can be deleted from AppUtils. A check should confirm the metric name reported on failure is unchanged and that interstitialAd is still set to null.